The analytics interface no longer matches the Adobe implementation or the screens that call it, so the app does not build cleanly. The interface exposes the Experience Cloud ID as a writable channel of an internal coroutines type. Many method names, parameter names, parameter orders and doc comments describe behaviour the implementation does not have, for example scroll depth, duration and video-click semantics. The interface should describe what is really tracked. Consumers such as the deep link delegate should only be able to receive the ID, and named-argument call sites should line up with the real parameters.

Today `AnalyticsManager` declares `eventChannel` as `BufferedChannel<*>`, which is an internal kotlinx.coroutines type. `AdobeAnalyticsManager` satisfies it by pointing `eventChannel` at the same object as `experienceCloudIdChannel`, a conflated `Channel<String?>`. That gives every consumer a full channel it can send to or close. The rest of the interface has drifted as well. `TopNewsFragment` calls `trackContentTap` with `breadcrumbPosition` and `screenTitle`, and calls `trackContentView` with `tag`, `storyID` and `storyTitle`. It also calls `trackScrollDepth` with four arguments, and no declaration takes that shape.

The deeper problem is that the contract and its docs describe a different analytics model from the one the implementation sends to Adobe. Some examples: `trackDuration` claims millisecond start and end bounds, `trackScrollDepth` claims a percentage, `trackVideoClick` claims a playhead, and `trackGalleryView` claims a pass-through referrer. The implementation works with a duration plus elapsed time, a playhead in seconds, seconds in picture-in-picture, and a section that overrides the gallery's own path. Members such as `trackModalView`, `trackListItemClick`, `trackError`, `trackNetworkState` and `trackSettingsOpen` probably have no real counterpart. Members the implementation does provide, such as `setUserId`, `setAlertCount`, the top-nav switch logging and the weather map helpers, are missing from the interface.

I will make the interface follow the implementation rather than bend the implementation toward the interface. The implementation defines what reaches Adobe, and rewriting it would silently change reporting. For the ID I will not keep a property typed as `Channel`, because that still allows writes. I will expose a function that returns `ReceiveChannel<String?>`, and the implementation will return `experienceCloudIdChannel`, so the deep link delegate can only receive. Parameter names matter even where types already agree. Named arguments resolve against the declaration the caller sees, and overriding with different names draws warnings. So the interface names should be the implementation's: `contentName`, `pageName`, `id`, `title`, `actionModule`, `section`, `moduleName`, and so on.

Some edge cases need care. The defaults have to stay as documented: `secondsInPictureInPicture` is 0, `section` is "weather" for `trackModuleAction` and `trackWeatherModule`, and `moduleName` is null and is omitted from the subsection when null or empty. `trackSwipe` and `trackScrollDepth` each become overloads, so their parameter lists must stay distinguishable. That holds with a Double versus an Int plus a String, and with four arguments versus two. Some parameters become nullable: the template in `trackContentSave`, the `LiveEvent` in the second `trackSwipe` and in `trackLiveEventView`, and several ids and titles. Callers passing nulls must be fine with that. The channel is conflated, so a delegate that subscribes late sees only the latest ID, and a late retry result replaces an unread earlier one.

Other code has to change too. In the implementation, the init path sends the cached ID through `experienceCloudIdChannel` directly once the `eventChannel` alias goes. `TopNewsFragment` moves to the new named arguments. Its scroll report becomes `trackIndexedContent(lastVisiblePosition + 1, ROOT, ...)`, still skipped when the position is -1. I still need to check every other caller of the renamed or dropped members, the deep link delegate's use of the old property, and any fakes or mocks that implement the interface.

Tests should first pin that the project compiles against the new contract. After that they should check four things. A cached ID is delivered through the receive-only channel. A second ID sent before anything reads replaces the first. The top news scroll report sends index plus one and sends nothing at -1. The documented defaults are what the implementation actually applies.